The search page's blank-state adapter exposes its hot-word and recommended-book click callbacks under placeholder names like XXListener, onXXClick and ItemXXXClickListener. These say nothing about what they do, so wiring and logging code is hard to read. The callbacks should carry names that describe their purpose.

Today SearchNewBlankAdapter declares XXListener with onXXClick(String) for hot-word taps and ItemXXXClickListener with onItemClick for recommended-book taps. Each has a setter, setOnXXClickListener and setOnItemXXXClickListener. The hot-word callback is invoked from the hot-words adapter's item click. The book callback fires just before BookDetailActivity starts. Neither call is null-checked, and comments in the adapter note that. HotWordClickListener implements XXListener, RecommendClickListener implements ItemXXXClickListener, and SearchFragment.initUpLog registers both. The behaviour is fine. The trouble is that the names don't say which row or event they belong to.

I'm renaming instead of restructuring. The interfaces become OnHotWordClickListener (with onHotWordClick) and OnRecommendBookClickListener (keeping onItemClick). The setters, the private book-listener field and its parameter are renamed to match. The book interface's parameter changes from skuDetailInfoVO to booksBean. The comments that mention the old setter names are updated too. In initUpLog, xxrequestId becomes recommendRequestId. Everything that implements or calls these in HotWordClickListener, RecommendClickListener and SearchFragment changes together. Any other caller of the old names still needs a search. There's no logic change, so the check is that the project compiles and that tapping a hot word or a book still reaches the log callbacks.